The explore map screens still report interactions such as opening the filter panel, applying a category filter and the location permission choice through the old analytics pipeline. These events should go through the newer push tracker, with the same categories, actions, labels and values, so reporting stays consistent.

Today, when the filter panel opens in MapUiFragment, the code first hides the selected-item sheet and then pushes an AnalyticsEvent with "explore_filter", "open_filter", two empty strings and 0.0 onto AnalyticsProvider's events stream. The same emit-on-a-subject pattern appears in MapContainerFragment's location permission tracking and in CategoryViewHolder's filter tracking. To move everything to the new tracker, I swap each call for PushTracker.get().track with a TrackingEvent.Structured that carries the same five values in the same order. The event contents and the condition that only an opening fires the event both stay as they are.

I change the call sites directly and do not put a shim behind AnalyticsProvider, so the old pipeline can be dropped cleanly. Other call sites still need checking. A test should confirm that opening the filter sends exactly one structured event with those values and that closing it sends none.